The screen tests repeat the same two-step pattern everywhere: wait up to ten seconds for a text to appear, then press it. Opening an entry from the account tab's menu is also written out by hand in several suites, and one suite does it differently, by selecting the bottom navigation item and waiting for the account fragment. That repetition makes the tests noisy and lets the suites drift apart in how they reach the same screens. The shared screen-step helper should cover both "press a text once it shows" and "open an account menu entry", with one behaviour across all suites.

Right now this test class spells every text press as two assertions. The first is `ScreenSteps.await(() -> ScreenSteps.withText(root, text) != null, 10000)` and the second is `ScreenSteps.clickText(root, text)`. I see this for "See all", "Personal Video Message", "My orders", "Past orders", "Watch video" and "Orders". The private `openAccountEntry` helper does the same thing against the decor view after `ScreenSteps.click(window, R.id.bottomBarAccount)`. The other suites repeat it too: the catalog, product, canvas and link tests each have their own copies. The checkout tests have a private `accountEntry` that takes a different route. It calls `setSelectedItemId` on the `BottomNavigationView`, then awaits `AccountFragment` and checks its texts. So there is no real bug here. The cost is duplication and two ways of opening the same menu.

I'll add two static helpers to `ScreenSteps`. The first, `clickWhenShown(View root, String text)`, returns `await(...withText != null, 10000) && clickText(root, text)`. It keeps the ten-second timeout every caller already uses and turns the pair into one boolean. The short-circuit matters. If the text never shows, `clickText` is not attempted and the caller's `assertTrue` fails, just as the first assertion fails today. The only thing lost is knowing which of the two steps failed, and every caller uses the same message-less `assertTrue`, so that seems acceptable.

The second helper, `accountEntry(FragmentActivity activity, String entry)`, takes the decor view, presses `R.id.bottomBarAccount`, and then calls `clickWhenShown` with the entry. I'm taking the click-on-the-view approach from this class instead of the checkout class's `setSelectedItemId` plus `AccountFragment` wait. It goes through the same press a user would make, and it needs nothing from the account package. That means `ScreenSteps` has to import the app's `R` (`com.rallemex.lolaflora.R`). Typing the parameter as `FragmentActivity` keeps it general while `HomeActivity` still fits. The checkout callers lose their check that `AccountFragment` itself is on screen. I think waiting for the entry text is enough, though I should keep in mind that the text search now covers the whole window, not just the fragment's view. An entry label that also appears on the underlying screen could be pressed in the wrong place. The tests that already use the window root carry that risk today, so I'm not adding it.

In this class, `openAccountEntry` shrinks to `ScreenSteps.returning()`, `launch()` and one `assertTrue(ScreenSteps.accountEntry(home, entry))`. The inline pairs become `clickWhenShown` calls on the same roots they use now: `clapHome.requireView()`, `list.requireView()`, `support.requireView()` or the window. The order orders test presses the account tab by hand after the thanks screen, then opens "My orders". There I'll leave the tab press explicit and change only the entry press. Waits that are not followed by a press, such as "Buy now", the thanks texts and the order row check, stay as they are, because they are not this pattern.

Elsewhere, `CheckoutJobsTest` drops its private `accountEntry` and the `AccountFragment` import and calls the shared helper inside `assertTrue`. The catalog, product, canvas and link suites switch their pairs to `clickWhenShown`. In the product suite, `list.getView()` is passed where it was before. Other suites that I still need to check may have the same pattern.

No new test is needed. The existing jobs are the test: each one should still reach the same fragments and texts, using the existing ten-second timeout. What I'll check is that every converted call still targets the same root view, and that the checkout flow still reaches the order and saved-card lists through the tab-click route.